WorkScheduler's public methods return and accept types under unclear short names such as of.b_2, of.a0_2, of.l_2 and of.f_2. A caller cannot tell from a signature that enqueueUpload hands back a completable, getWorkInfos a maybe, or runForService a single. Related classes in com.cyletec.internal, including the config repository, the backup file cache and the profile repository, are moving to the standard RxJava 3 types at the same time. WorkScheduler should do the same, so its API reads as plain Completable, Maybe and Single code and callers see one consistent vocabulary. Scheduling behaviour must stay exactly as it is.

Today WorkScheduler builds every enqueue result through toFuture or toFutureRequest. Those wrap a work operation in a yf.f_2 whose emitter blocks on the work future. The results are typed as of.b_2, and the emitters as of.c_2. The composite paths are typed the same way: combineWorkers builds an of.f_2 array via newFutureArray, and workerAndSingleShot merges two observeWorker results with of.b_2.o. getWorkInfos returns of.l_2, runForService returns of.a0_2, and the handler helpers return of.e0. None of these names say which reactive shape they are. That is the whole problem: the behaviour is fine, but the signatures are unreadable. The neighbouring classes being converted would also end up talking to this one in two vocabularies.

The mapping follows from how each type is used. of.b_2 is what the enqueue methods hand back, so it becomes Completable. of.f_2 is the source type that toFutureRequest and buildWorkerFuture return, so it becomes CompletableSource. of.c_2 is passed to the emitter lambdas and becomes CompletableEmitter. of.l_2 and of.m_2 go to Maybe and MaybeEmitter. of.a0_2 and of.e0 go to Single and SingleSource. I keep these choices consistent with the conversions in ConfigRepositoryImpl, BackupFileCache and ProfileRepositoryImpl, so the types line up where the classes meet.

I am deliberately changing only the type references and imports. The method bodies stay as they are: the single-letter operator calls (o, h, r, l, e, f, p), the yf.e_2 casts on emitters, and the p4, q4 and a5 work-manager types. Rewriting the operators under clearer names at the same time would mix a pure signature change with possible behaviour changes. For example, it matters that builder.b() in enqueueUploadWithReport runs once, not per subscription, and that observeWorker defers buildWorkerFuture until subscription. I would rather keep those guarantees untouched. Whether each of those calls still resolves against the newly imported types is something I still need to confirm when compiling. The same goes for the assumption that ag.e_2 is assignable to Maybe and that yf.f_2 is assignable to Completable.

There are a few edge spots. combineWorkers declares a CompletableSource[] but fills it from newFutureArray, which will produce Completable[]. That is fine as long as Completable implements CompletableSource, which I expect. runForService and the SingleSource helpers keep their raw, unparameterized form, matching the existing untyped of.a0_2 and of.e0. I won't add generics I can't verify. The public static forwarders (invokeHandlerOf, completeWithHandlerOf, toFutureRequestOf, failUnknownWorkerOf, newBatch, workFuture, getWorkerFuture) must change along with their private targets, or they stop compiling.

Beyond this file, every caller that stores these results in variables typed with the old names needs updating. The same applies to any implementer of an interface these signatures satisfy. That work probably overlaps with the other classes being converted, but it still needs a look across the project.

A test should pin down that behaviour is unchanged. observeWorker must build nothing until subscribed. dispatchFirstMatch with a null or empty array must complete the maybe empty, without looking up a handler. runForService with an unregistered name must fail with an IllegalArgumentException carrying "Unexpected, no such worker". combineWorkers must observe each non-metrics worker both as itself and with the ".SingleShot" suffix, and must yield an empty set when no workers are registered. The build compiling against the new types is itself a key check.